When the reading progress bar is dragged to its far end, the reader should jump to the book's last page, but it does not. The special last-page handling never runs, and its buffer bookkeeping is wrong. The end of the bar should reliably open the final page.

In the seek bar's progress-changed handler, the last-page branch runs only when `s == 100`. The bar now works on a 0..10000 scale: ReadProgressFragment sets it to the percent from BookPageFactory.getProgress times 100, and jumpTo reads that scale. So 100 is only about 1% into the book, and the real end, 10000, never triggers the last-page path. Inside that branch, `setM_mbBufBegin(begin)` is called twice in a row. The second call plainly should be `setM_mbBufEnd(begin)`. As written, the end offset is never reset, and the page factory keeps a stale range.

I change the check to `s == 10000` and correct the second setter so begin and end both collapse to the buffer end after `prePage` is drawn. I don't scale `s` back to percent, because jumpTo already expects the 10000 scale. A test should drag to the maximum and confirm that the final page shows. It should also confirm that a position of 100 no longer snaps to the end.